The base sliding activity is meant to host a left menu, a right secondary menu and a centre content frame, but it misbehaves in three ways. The right menu cannot be opened. Filling more than one slot through separate set*Fragment calls fails, because each call commits the same shared fragment transaction. When two custom alert dialogs are open at once, the older dialog's buttons run the newer dialog's listeners. The goal is that each slot can be set on its own at any time, both menus work, and every dialog's buttons call the listeners that dialog was shown with.

Right now, onCreate sets up the SlidingMenu with mode SlidingMenu.LEFT, even though the activity also has a right_menu_frame and a setter for it. In that mode the secondary menu never comes into play. Touch mode above is TOUCHMODE_NONE, so menus can only be opened from code, and a right-side open has nothing to show. Switching the mode to SlidingMenu.LEFT_RIGHT is what enables the right menu. The secondary menu's layout and shadow probably need to be wired up in onCreate too, and I still need to check that.

The fragment problem comes from a single FragmentTransaction. It is begun once in onCreate, stored in fragmentTransaction, and every set*Fragment method replaces its frame and calls commit on that same object. A transaction accepts only one commit. The existing comment works around this by telling callers to go through setAllFragment. In practice, calling the left setter and then the centre setter makes the second commit on an already-committed transaction, which the support library rejects. The null check on fragmentTransaction does not help, because the field is never cleared.

One option is to keep the single-transaction rule and document it more firmly. That puts the burden on every caller, and the class plainly offers separate setters. Another option is to begin a local transaction inside each method. That is cleaner, but it changes how the fragmentTransaction field is used, and subclasses or setAllFragment may rely on it. I will do the smallest thing that keeps the field valid: after each commit, in the three single-slot setters and at the end of setAllFragment, begin a fresh transaction and assign it to the field. Each call then commits exactly once. The class comment and the onCreate comment will say that each call commits its own transaction. The cost is that an empty, never-committed transaction is always left pending, which is harmless. Calling a setter after state has been saved can still fail at commit, and this change does not address that.

The dialog bug is a capture problem. showAlertDialog stores positiveListener and negativeListener into mPositiveListener and mNegativeListener. The button click handlers then read those fields when clicked, not when the dialog is built. If a second dialog opens while the first is still showing, the fields are overwritten, and the first dialog's buttons call the second dialog's listeners. The fix is to make both parameters final and have the anonymous OnClickListeners call them directly, each with its own alertDialog. I will keep assigning the fields, since other code may read them as "the latest listeners", and update the comment to say so. The old comment says "as in the fragment", so a fragment probably has the same pattern and needs the same treatment. That still needs a look.

Edge cases: a null listener still means the button does nothing, because the null checks now apply to the captured parameter. setAllFragment with some null slots still commits whatever it added, and now leaves a fresh transaction behind. Passing a null fragment to a single setter still skips both the commit and the re-begin, so the pending transaction stays usable.

A test should call the left, centre and right setters one after another and check that no exception is thrown and that all three frames hold the expected fragments. It should also call setAllFragment followed by a single setter. It should open the secondary menu from code and check that the right frame becomes visible. Finally, it should show two dialogs with different listeners, click the older one's buttons, and check that only its own listeners fire.